The sound loading and playback code in AudioPlayer uses opaque local names (b7, b3) and copies the sound index into a narrowed byte before using it. This makes the code hard to follow and could misbehave for larger indices. I want clear names and indexing straight from the validated sound id, with unchanged behaviour for normal ids.

In the loading loop, each entry of soundIds is read into a local called b7, checked against -1 (an empty slot), and turned into a resource path like "/" plus the id. The name says nothing, so I'll call it id. In the play path, soundId comes from sfxMap[sfxId] and is already checked to be at least 0, below soundCount, and to have a non-null entry in sounds. The code then casts it to byte as b3 and uses b3 for setGain, play and playingIndex. For ids up to 127 this changes nothing. Above that, the cast would wrap to a negative index, throw, and the empty catch would silently skip playback. Whether soundCount can get that high still needs a look.

Using soundId directly is simpler and matches the bounds check that was just made. Since playingIndex probably already takes an int, assigning soundId should compile without other changes. The loop-count handling (-1 or at least 255 becomes 0) stays as it is. A test should show that a mapped sound plays and sets playingIndex to its id. If soundCount can exceed 127, it should also check an id above that value.